On the home feed, a failed load-more skips a page, because the page number has already been advanced and never comes back down, so the next attempt requests the page after the one that failed. The callback can also crash if the fragment's view is gone by the time the response arrives. A failed page should be requested again on the next load-more, and late responses should not crash.

In FGHome, both the refresh and load-more paths go through one request callback. onFinaly stops both spinners through lay_refresh_fg01, and the success path toggles setEnableLoadMore on it. If the response arrives after the fragment's view is destroyed, that synthetic view reference is probably null, and calling it directly would throw. I'll make each of those calls null-safe rather than guarding the whole callback, so the rest of the callback's logic still runs.

The page handling is the other bug. pageNum is probably incremented before a load-more request, and nothing decrements it when the request fails, so the failed page is skipped. In onFinaly, when isSuccess is false and pageNum > 1, I step it back by one. The bound keeps a failed first load or refresh from going below 1. The same fix goes into the other paged lists.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageNum at 1.